The DSFinV-K export code branches on detail types using bare integers such as 1, 4, 30, 31, 64, 311, 504 and 505. In the Z_Payment mapping, and in similar places across the export, you cannot tell which record kind each case means without looking up the number elsewhere. That makes the payment-type mapping hard to review and easy to break if a code is mistyped or its meaning changes. The switches and comparisons should refer to the named detail-type definitions the project already keeps. The exported values must stay exactly as they are today.

Z_Payment decides paytyp from Payment.DtlType with a switch over raw numbers. Case 1 leaves the default index. Cases 2 and 3 give 1, and 4 gives 3. For 30 and 31 the choice comes from the PGM digit at (3,1). Case 38 gives 0, 64 gives 1, 311 and 312 give 0, and 504 and 505 give 2. Nothing in the code says what these numbers stand for. The same codes are spread through the other DSFinV-K classes: BonHeadPayment, Z_Currency, and the reopen and void handling in DSFinVK. There they mean cash, cheque, card, tip, deposit and table transfer.

DTLTYPE is already imported and used elsewhere for IsFinalizeType and IsItemDtlType, so the sensible move is to switch to its constants instead of adding comments or a local enum. I'm assuming the constants are compile-time finals whose values match the current literals, probably CASH_TYPE=1 through MORECOUPONFINTYPE_TYPE=505; otherwise they could not serve as case labels. Before relying on that I should confirm each value, since any mismatch would quietly change the export. It matters most for the less obvious ones, like 262 being TAXTIP_TYPE and 175 being MNYDEC_TYPE in BonHeadPayment. In this file I only add the import and replace the case labels. The PGM sub-switch, the default branch and the existing comments that cite the numeric types stay as they are.

The other DSFinV-K files get the same substitution so the codes read consistently everywhere. A test should feed every listed DtlType, plus an unlisted one, through Z_Payment and check that paytyp and the resulting Zahlart rows are unchanged. For types 30 and 31 it should cover PGM digits 0 to 3 and one other digit.